The auth string action hands its sign-in requests (request type 4 in one branch, type 2 in the other) to an opaque helper, `witticism_2.asian`. Neither the name nor the call says which scope runs the work or how it starts. Anyone reading or maintaining this code has to guess whether the job is tied to the view model's lifetime. The request jobs should be launched plainly in the view model's own coroutine scope, so the lifecycle behaviour can be seen at the call site.

In both branches of `AuthStateLoader`'s sibling action, the code gets the `AuthViewModel` from the activity's `viewModel` delegate. It builds an `AuthRequestJob` with code 4 or 2, the string argument and a null continuation, passes both to `witticism_2.asian`, and returns `UnitValue.INSTANCE`. What that helper does is unclear from its name. Its usage suggests it launches the block in the view model's scope, but nothing at the call site says so. The other call sites of the same helper (reset password, collection and history deletes, setting toggles, reading requests) are being converted in the same way.

I will replace each call with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell out all the arguments because this is Java and cannot use Kotlin's default parameters. This also keeps the form identical across every converted Java file. I keep the job constructors, the request codes and the return value as they are. The `witticism_2` import goes away, and the four new imports come in. I still need to check that the helper really used the view model scope with default start and no extra context, because if it did anything else, this is a behaviour change. A test should confirm that each branch starts an `AuthRequestJob` with the right code and string in the view model scope, and that the job is cancelled when the view model is cleared.